Case 13 of ComposeBlock's dispatch is the restart block for the paged list's detail field. Today it casts its fourth argument to the wrong content type and calls a metadata-row composable instead. Recomposition should call the detail-field composable again with the same arguments, and the cast should match what that composable takes.

Right now case 13 unpacks title, subtitle, a SimpleCallback and a fourth value cast to ComposableBlock. It then calls MetadataViews.metadataRow with the composer and ComposeUtils.updateChangedFlags(3073). This block restarts PagedListUi.detailField, its only builder, so a restart should call detailField again. Calling metadataRow here is wrong, and the ComposableBlock cast matches that call rather than the content type detailField probably takes, ComposableContent. I am changing both the cast and the call target. I am not adding a wrapper or a new dispatch case. The argument order and the 3073 flags stay as they are, and I am leaving a comment that names the builder.

The same cleanup touches nearby files. SwitchLambda3 now calls content.invoke instead of content.i. TaskCallback declares its sources as MutableValueHolder and uses PerfLog.PHASE_NAMES and selectSeason. I still need to check that detailField's signature takes ComposableContent in fourth position. A test should force recomposition of a detail field and check that the same title, subtitle, callback and content come back.